The create-event screen's lazy-list classes are hard to read. The list-content class implements its interface through a fully qualified Function1 type. Its invoke parameter is named p1, and its body carries a stray blank line and extra indentation. Its loading-flag field is called isLoadingState, but the flag actually tracks publishing. Sibling classes have vague names like CreateEventItemLambda, and their item parameter is called item. I want names that say what each piece is for, with no change in behaviour, so the next edit to this screen is less error-prone.

CreateEventScreenLazyListContent holds every form state of the create-event screen and forwards them positionally to CreateEventScreenContent along with the LazyListScope. Right now it declares itself as Function1<androidx.compose.foundation.lazy.LazyListScope, Unit>. It overrides invoke with a parameter named p1, and the body is wrapped in odd indentation and blank lines. The loading flag is held as isLoadingState. Further down the call chain it is called isPublishing and used by the publish button, so the constructor name misleads.

I'm doing a rename and tidy, not a restructure. Regrouping the long positional argument list into a data holder is tempting, given the comments warning that same-typed String states can be swapped silently. But that touches CreateEventScreenContent's signature and every caller, and this should stay behaviour-free. So I import LazyListScope and write the supertype as (LazyListScope) -> Unit. I rename p1 to listScope and isLoadingState to isPublishingState, and keep the argument order exactly as it is. The comments about positional order stay, re-indented. Renaming a constructor parameter matters if any caller passes it by name, so I still need to check wherever this class is constructed.

Other files change alongside this. CreateEventItemKeyLambda becomes TicketDraftKey and CreateEventItemLambda becomes TicketDraftContentType, since both only serve the tickets items() call. CreateEventItemContent becomes CreateEventPublishItem. The item-scope invoke parameters in CreateEventDetailsContent and the publish item become itemScope. The call sites in CreateEventScreenContent must use the new names. A test should mainly pin down that nothing shifted. The screen still renders all sections and ticket cards keyed by TicketDraftUi.id, and the publish button still reflects the publishing flag.